Our hand-written Apollo adapters build nested adapters with the free-function style, such as nullable(obj(X)). That style no longer matches the extension-function style we use elsewhere, and it is likely deprecated in newer Apollo. Convert the invite details adapter to the extension style without changing its JSON behaviour.

In InviteDetailsAdapter, createdBy is read and written through nullable(obj(InviteContactAdapter)). On write, a null createdBy comes out as JSON null rather than being omitted. The other adapters in this sweep move to chained calls on the inner adapter, so I switch both directions to InviteContactAdapter.obj().nullable(). The order matters. obj wraps the object adapter first and nullable then wraps the result, which mirrors the nesting of the old form. Reversing the chain would change the type.

I call obj() with no argument, as the old code did, because InviteContactAdapter does not rewind. Only its phone-number objects ask for obj(true), and that is handled in its own file. The createdAt DateTime lookup stays as it is. A test should round-trip an invite with createdBy present and with createdBy null, and confirm that "createdBy": null is still written.